The native renderer no longer matches the abstract renderer it extends. The base class and its other implementations, such as the GL renderer, now use different method names, visibility, and types for sprites, shapes, matrices, fonts and the sky node. As a result, the native renderer's overrides no longer override anything, and the class does not compile. The native renderer should implement the current base-class contract so the build works again and callers reach it through the same methods as every other renderer. Its drawing, projection, blending and water behaviour must stay exactly as it is.

Today NativeRenderer2 overrides methods that the abstract renderer no longer declares. Examples are dispose, isAccelerated, isPostEffectAvailable, enablePostEffect, setPostTint, getViewTransform, createFont, projectVisiblePoint, drawWideLineBlended and setOverlay. Every @Override there is now a compile error. The base class's new abstract methods are not implemented either. GlRenderer has already moved to the new contract. It uses createSprite returning RectBase, supportsHeap, hasAudio, supportsCanvas, supportsSkyModels, isLost, drawLineSegment, a protected destroyContext and a protected swapBuffers. So the target names are fixed by the base class, not by me. My job is to align this class's signatures, and the bodies stay as they are.

The mapping is mostly one to one. isPostEffectAvailable becomes hasAudio. enablePostEffect, disablePostEffect and isPostEffectEnabled become activate, deactivate and isActive. setBlendEnabled becomes setDepthBufferEnabled. setTextureSlots and getTextureSlotCount become setLights and getMaxLights. setDepthCue becomes setFog. setWorldMatrix and getWorldMatrix become setProjection and getProjection. getIdentityCache becomes createProjection. The view transform pair becomes setCameraMatrix and getCameraMatrix. Some of the new names read oddly against what the bodies do. hasAudio still reports whether the second post effect exists, and setDepthBufferEnabled still toggles blendEnabled. I am not changing semantics here. I only follow the names the contract now uses.

Types change along with the names. Sprite return types become RectBase, and TexturedPaint becomes ClipMask. Matrix4 becomes Matrix44. The font factory becomes createTextPainter(Font, Sprite[], boolean), returning TextPainter. The overlay field narrows from Overlay to NativeSceneNode, so setSkyNode casts to that type. That works because createSkybox builds a NativeSceneNode. Visibility moves too: dispose becomes protected destroyContext, setPostTint becomes public setAtmosphere, and fillCircle becomes public. The abstract presentFrame becomes swapBuffers, so every concrete subclass of NativeRenderer2 has to rename its implementation as well. I still need to check those subclasses.

The overloads need the most care. drawLine now has several overloads in this class. There is the five-int horizontal one, a six-int wide line, a seven-int blended wide line, and one that takes a ClipMask, which was formerly drawTexturedRect. drawLineBetween becomes drawLineSegment, and it must forward to the seven-int drawLine with width 1 and the caller's alphaType. Passing seven ints resolves to the blended variant and not the six-int one, so the behaviour holds. drawRect, drawLine(5) and drawTransparentLine must call drawLineSegment. Likewise fillRect and fillShape, formerly paintScreen, must call the renamed blend toggle. Otherwise they would silently stop compiling or dispatch elsewhere.

Some inline comments still mention drawWideLine, getViewTransform and beginWater or endWater. They stay readable, but I should probably refresh them later. Callers outside this class that use the old names need the same renames. Scene objects already call getScratchMatrix, getWorldMatrix and setWindowMode, but I still need to check the rest of the project.

Tests should pin down behaviour that the renaming must not change. getMissingFlags(0b0101, 0b0110) should return 0b0010, and mergeFlags should return the OR of its arguments. setWaterTile should throw unless beginWaterPass was called, and it should throw again after exitWater. projectPointNoClip should map NDC x 0.5 to 600 with a half-width of 400. projectPoint should return NaN outside the clip volume. After fillShape the blend flag should end up enabled, and fillRect should restore it only if it was on before. A compile check of the abstract contract covers the rest.